FirstNameValidator, the handler for first-name edits in the household-info item, is built on project-local helper types for its base lambda class, its one-argument function interface, its null checks, its value pair and its unit result. Code that expects Kotlin's own function, pair and unit types cannot treat it as a plain Kotlin one-argument lambda. The same is true of sibling watchers, listeners and factories. The validator should be usable wherever a standard Kotlin one-argument lambda is expected, and its validation behaviour should stay exactly as it is.

Today FirstNameValidator extends LambdaBase and implements OneArgFunction. It checks its argument with NullChecks.checkParameter, stores the name as a Field2 of text and flag, and returns UnitValue.INSTANCE. The logic has two paths. If the stored first name is empty and its flag is false, the error is cleared and the entry is stored with a flag that is true only for non-empty input. Otherwise a blank entry gets the required message, a non-blank one clears the error, the flag is forced to true, and viewHolder.notifyChanged runs. In both paths notifyChanged also runs once more at the end. None of those helper types is a Kotlin runtime type, so anything that expects a Function1, or an item setter that probably takes a kotlin.Pair, cannot use this class without a shim.

I will move the class onto kotlin.jvm.internal.Lambda and Function1, use Intrinsics.checkNotNullParameter with the same "it" name, build kotlin.Pair values, and return Unit.INSTANCE. The other option would be adapters around the local types. That keeps two parallel type families and leaves every caller converting. The sibling classes, EmployerCityUpdater, LandlordNameWatcher, CallbackConfigurer, ProfileViewModelFactory and SendMessageClickListener, also move onto Kotlin runtime types, so the whole group stays consistent. I still need to check that DependentItem.setFirstName and getFirstName really use kotlin.Pair, since the code reads .first and .second from the stored value.

The branching, the double notifyChanged in the second path and the error handling stay as they are. Whether that double call is right is a separate question to look at. A test should pin down four things. With an empty, unflagged name, input "" stores ("", false) and clears the error, and "abc" stores ("abc", true). Once the name is flagged, a blank entry sets an error and stores a true flag. A null argument fails the parameter check, and the return value is Unit.INSTANCE.